The start command described in the README misreports what a user would see. After a toast appears once, every later step prints it again. When more than one dialog is open, only the newest one is printed. Tapping a link that no installed app can open looks as if it succeeded, though on a phone the app would show its failure toast. Links and back keep being applied after the screen has closed. Two taps close together can also fall inside the app's 2 s window for a repeated command. The output should match a real phone, step by step.

Right now AppRunner starts MainActivity, waits for the first page, then taps each -Dlink URL and optionally presses back, printing the screen after each step. settle() waits only 1500 ms. show() prints just ShadowDialog.getLatestDialog(). It prints the latest toast but never clears it, so a toast from the first link is reported again after every later step. The loop taps every link even when main is already finishing, and back is pressed the same way. Robolectric by default accepts any startActivity intent, so a link to an app that isn't installed seems to open.

I'll turn on checkActivities(true) on the application's shadow before the app starts. That way an unresolvable intent fails as it would on a phone and the app's own toast path runs. This is closer to reality than registering fake handlers, which would hide the very case I want to see. Each link is guarded with !main.isFinishing(), and so is back. Then once a link or back closes the screen, the run stops instead of poking a finishing activity. The README comment should say that both stop once the screen has closed.

For dialogs I'll loop over ShadowDialog.getShownDialogs() and print each one that is still showing, so stacked dialogs all appear. After printing a toast I'll call ShadowToast.reset(), so each step reports only its own toasts. settle() goes to 2100 ms, just past the 2 s window, so that the same link tapped twice in a row is treated as a fresh command and not swallowed as a repeat. That makes every step slower, but this runner is outside the normal test run, so the cost is acceptable.

The harness changes alongside this. AppHarness no longer clears the push and update statics by reflection. stopBackend now pauses and stops every MainActivity it started, so their onStop removes the listeners, and it marks the last poll's answer as handled. PushUpdateTest also waits for the answer's dialog. There are things to check by running the command: a link to a missing app prints the app's toast; a link that finishes the screen stops the remaining links and back; a toast isn't repeated in the next step; and each open dialog is listed.